The widget configuration screen is full of bare numbers whose meaning isn't obvious. The starting result is 0, the widget id is read under a hand-typed key with 0 as the fallback, and views are hidden or shown with 8 and 0. Comments have to explain what those numbers stand for. The screen should read in terms of the platform's own names for the cancelled result, the widget-id extra, the invalid widget id and view visibility. Behaviour must not change. This matters because a mistyped key or number would fail silently, and the current form makes the code hard to review.

In `onCreate`, the activity first calls `setResult(0)` so that leaving early counts as cancelled. It reads the widget id from the intent extras with `getInt("appWidgetId", 0)`, falls back to 0 when there is no intent or no extras, and finishes when the id is 0. A comment notes that 0 is the invalid id. Further down, `binding.label` is shown with `setVisibility(0)` when there are no instances. The instance-selection reset and `showStatus` both hide `auxiliaryView` and `statusText` with 8 and show the status with 0. The reset and `showStatus` also cast `auxiliaryView` to `LinearLayout` before calling `setVisibility`.

None of this is wrong at runtime. `Activity.RESULT_CANCELED` is 0. `AppWidgetManager.EXTRA_APPWIDGET_ID` is the string "appWidgetId". `AppWidgetManager.INVALID_APPWIDGET_ID` is 0. `View.GONE` and `View.VISIBLE` are 8 and 0. The problem is readability and fragility. I want the named constants in every one of these places, including the fallback when extras are missing, so the early-exit check compares against the same name the default uses. With named constants, the comment about 0 becomes a plain statement that an invalid id leaves nothing to configure. That means importing `Activity` and `AppWidgetManager`, and checking that `View` is already imported here.

I am also dropping the `LinearLayout` cast on `auxiliaryView`. `setVisibility` is declared on `View`, so the cast adds nothing, as long as the binding field is typed as a `View`. I leave the `RadioGroup` cast on `secondaryView` alone, because `removeAllViews` needs a `ViewGroup`. Some other screens use the same numeric pattern: `SetupActivity`, `InstanceListActivity`, `InstanceAdapter`, and the result handler that compares against -1. They get the same treatment so the project reads consistently. That is why I change the constants and remove only the casts that are pointless, rather than restructuring any of the logic.

Because the values are identical, any test should confirm that behaviour is unchanged. An intent with no extras, or without the widget-id extra, should finish with a cancelled result. When no instances exist, the label should become visible and the save button should stay disabled. `showStatus` should leave the auxiliary section gone and the status text visible with the given string. Selecting a placeholder option should leave both hidden.